When a user pays with cash on the pay screen, the typed cash password ends up in the app's debug log along with the rest of the purchase request. The password should never be written to the log. Nothing else about how payment works should change.

In PayActivity, once the cash password is entered, the click handler builds the request map and sends it through presenter.doNetworkTask, for example with Constants.BUY_MDC. After the if/else it calls KLog.e(map), so the whole map is logged whichever branch runs. That map probably holds the password, which is how it reaches logcat. I could mask the password field before logging. But the dump adds nothing the network layer can't already show. Removing the KLog.e(map) call is the smallest fix and leaves nothing partial to forget about.

I'll add a QuotaTest case. It sets up a user with user(true, "100"), starts PayActivity with count "1" and money "10", and pays with a distinctive password such as "654321". It then checks that no ShadowLog entry under the "KLog" tag contains that string. I'm assuming "KLog" is that logger's default tag. Any other spot that logs the same map still needs a look.